The account navigation destinations, PersonalDataDestination among them, still depend on the old bootstrap package helpers and on androidx FragmentFactory in their destination contract. The rest of the app has moved to the shared navigation and order-graph APIs. These destinations should move to the same APIs as their siblings, so they keep compiling and behave like them. The personal-data screen should render and initialise exactly as it does today.

Right now PersonalDataDestination.Render gets its view model through hiltDestinationViewModel, scoped to the back stack entry. It then calls OrderDestinationBootstrap with that view model and the RouteNavigator. After that it starts a LaunchedEffect keyed on Unit so the init call runs once per entry into composition, and it renders UserDataViewModelScreen from the personaldata package. The fragment side returns PersonalDataFragment.Factory() through fragmentFactory(): FragmentFactory. The base destination contract now uses contentFactory() returning NavigationEntry, and the bootstrap helpers are replaced by viewModel from app.navigation.compose and addOrderNavGraph from app.order.ui. EditPersonalData, Privacy and the other account destinations are being moved over the same way, so this file has to follow.

I am swapping imports and calls one for one and not restructuring anything. The view model is still scoped to backStackEntry, and the Unit-keyed LaunchedEffect stays as it is, so initialisation still runs once and not on recomposition. UserDataViewModelScreen now comes from app.account.ui. PersonalDataFragment.Factory() is probably already a NavigationEntry, but I still need to confirm that it satisfies the new return type. A test or compile check should confirm that the view model is still backStackEntry-scoped and that the init call fires once per entry.